In RemindActivity, the callback parameter of scheduleActions is named `founder`, which says nothing about its role. It is the action run once the delayed ad request finishes. Give it a name that describes this, in the signature, the call and the comments, so the scheduling logic is easier to follow.

scheduleActions takes a `(Int) -> Unit` lambda called `founder`. Through BackgroundExecutor.executeDelayed, it calls requestAd after 3000 ms, and that request's completion block invokes `founder(1)`. A second ad request follows later. The KDoc and the inline comment both say "执行 founder", so the unclear name spreads into the documentation too. Nothing about the behaviour is wrong. The name simply doesn't tell a reader that this is a completion callback.

I'm renaming it `onFinish`, matching the common Kotlin/Android convention for callbacks, and updating the parameter, its single use inside the requestAd lambda, and both comments so they stay consistent. The parameter is private to this function and named arguments probably aren't used at call sites, so callers passing a trailing lambda shouldn't need changes. That still deserves a quick search. Timing, the argument value 1 and the requestAd input stay the same, so no new test is needed beyond confirming the file still compiles.